When adding a collection to the fixed-size list would push it past its capacity, the result is wrong. One too few old items are dropped from the front, and the items kept from the incoming collection come from its start rather than its end. The list should keep the newest items, up to capacity.

In the overflow branch of `addAll`, `needRemoveSize` is the number of items by which the list would exceed `mCapacity`, clamped to `mCapacity`. The code then passes `needRemoveSize - 1` as an exclusive end to `subList` and `removeRange`, so it evicts one item fewer than intended. For a `List` argument it appends `c.subList(0, needRemoveSize - 1)`, which takes the leading items of `c` and sizes the slice by the eviction count, not by the space left. With `needRemoveSize` of 1, nothing is evicted and nothing is added. I'll use `needRemoveSize` as the exclusive end for the eviction. For the appended part I'll take the tail, from `Math.max(0, c.size() - mCapacity)` to `c.size()`. That keeps all of `c` when it fits and only its last `mCapacity` items when it doesn't. `mSet` has to be updated with the same ranges so it stays in sync with the list.

Non-List collections still add nothing on this path and return false. A test should check that the final size equals capacity, that the order is right, that `mSet` matches, and that overflow by exactly one works. A sibling copy of this class has the same off-by-one and needs the same correction.